Opening a folder whose `fid_org` is empty or missing goes wrong. The app treats it as a linked folder and tries to open an empty id instead of the folder's own `fid`. Separately, when the folder-chain lookup fails, the folder name is set but no file list appears. Both cases should open the right folder.

In the item-click handler, `fid_org` wins over `fid` whenever it is not "0". A null or blank `fid_org` passes that check, so `getFileFragment` receives an empty or null id. The same test appears in the `onNext` walk that builds the folder chain. There a blank `fid_org` counts as a share or link point, so `parentId` and `parentShareUid` get overwritten with blank values that then carry down to deeper folders. I'll make both conditions require `fid_org` to be neither "0" nor null/blank. I keep the `is_shared == 1` alternative unchanged in the chain walk. I add the extra check instead of comparing only against "0", because the backend probably sends "" or omits the field.

The callback listed before `onNext` (probably the failure path) calls `setFolderName()` but not `getFileFragment`. The user then sees the name with no contents. It should also call `getFileFragment(fid, shareFid, fromUid)` so the folder still opens with what is already known. Tests should cover three things. Clicking an item with `fid_org` set to "", null and "0" should open `fid`. A real `fid_org` should still take priority. A failed chain lookup should still show the file list.